The app-start harness only reports which game activity the splash screen hands off to after that activity has been fully set up. If setup fails or hangs, the output never names the activity. The name should be printed before the activity is started, so every run shows it.

Right now the harness builds the splash activity and prints its simple name. It idles the main looper for three seconds and reads the next started intent from the splash shadow. Then it resolves the component class name and runs Robolectric.buildActivity(...).setup().get() in a single expression, and only prints the game activity's simple name after that. Any exception thrown during create, start or resume ends the run before the second "activity:" line appears, and that is exactly the case where I most need to know which activity was launched.

I will split the work into two steps. First I resolve the class with Class.forName(...).asSubclass(Activity.class) and print its getSimpleName(). Then I call buildActivity(game, next).setup(). The printed name is the same as before, because it is the simple name of that same class. The difference is that it appears before setup. The variable game becomes a Class instead of an Activity, so I need to check that nothing later in the method still depends on the built Activity instance. A check on the run should confirm that both "activity:" lines come out in order before the idle loop starts.